The public `init` overloads on `GameBoxManager` still call their first two parameters `cpid` and `sche`, and the Javadoc describes them only as "CPID" and "SCHE". Integrators who read the signatures or the IDE hints cannot tell that these values are really the application key and secret used to sign requests. The three-, four- and five-argument overloads should name and document these credentials clearly. Call order, argument types and runtime behaviour must stay as they are, so existing callers keep working and new integrators pass the right values.

Today every `init` overload on `GameBoxManager` takes `(String cpid, String sche, String subCh, ...)`. The short form delegates with `apiType` set to true. Each full form replaces an empty or null `subCh` with "bdwm", sets `newApi`, and passes `cpid` and `sche` unchanged to the matching `ServerUrl.init` variant. On the first call only, the later forms also do the one-time setup, such as `ServerUrl.initLc`. The names give no hint of what the two strings are, and the `runningStage` overload's Javadoc just repeats them as "CPID" and "SCHE".

The values are the app key and app secret used for request signing. So I'm renaming the parameters to `appKey` and `appSecret` in all four overloads and updating that Javadoc to say they are for signing. I'm keeping this to names only. Java matches arguments by position, so existing callers compile and behave exactly as before. A new overload, or a credentials object, would also make the meaning clear, but it would add API surface and push callers to migrate for no functional gain.

Nothing else in this file needs to change: the `subCh` fallback, the `newApi` assignment, the `initialized` guard and the `ServerUrl.init` calls keep their argument order. `ServerUrl.init`'s own parameter names probably still say `cpid`/`sche`. They should be checked and renamed too for consistency, but that is optional. Any README or sample code that calls these values CPID/SCHE probably needs a look as well.

No behaviour changes, so there is little new to test. A simple check can confirm that the first two arguments to each overload still reach `ServerUrl.init` in the same positions. It can also confirm that an empty or null `subCh` still becomes "bdwm".